The splash screen still reads the app version and the stored OAID through the shared helper classes (AppInfo, PrefStore). The rest of the app now uses the common preference utility and the utilcode library for these values. That split means the splash screen's consent check and its OAID timeout fallback may not agree with what the application class stores and reads. The splash screen should use the same version source and the same preference store as the rest of the app. Privacy consent and the OAID state then behave the same on every launch.

Today SplashActivity decides whether to skip the privacy dialog by comparing the stored "app_version" preference, read through SpUtils, with AppInfo.getVersionName(). On consent it writes AppInfo.getVersionName() back through SpUtils. When waiting for the OAID times out, onFinish writes "error" to "oaid_" through PrefStore, and initAds logs "oaid_" read through PrefStore. Meanwhile App.initOaid now checks and writes "oaid_" through SpUtils, treating empty as "not looked up yet" and "error" as a failure that is not retried. If PrefStore and SpUtils are backed by different storage, which I should still confirm, the splash fallback's "error" would never be seen by initOaid. The log would also report a value different from the real one.

I'll move both "oaid_" accesses to SpUtils so the splash screen and App share one key in one store. For the version, I'll use the utilcode library's getAppVersionName, the same source App.onCreate now passes to BFYConfig.init. The stored consent version and the comparison then come from one place. The file already imports app.common.util.AppUtils, which clashes by simple name, so I'll call the library class fully qualified rather than re-importing it. That also lets me drop the AppInfo and PrefStore imports. The library's getter depends on Utils.init having run, and App.onCreate now calls it right after super.onCreate(), before setting instance.

Edge cases: a first launch with no stored version must still show the dialog, because the isEmpty guard stays. A user who consented under an earlier build whose version string differs should see the dialog again. A test should pin down three things. Consenting stores a version that makes the next launch skip the dialog. The OAID timeout leaves "error" in "oaid_" where App.initOaid reads it, so no retry happens on the next start. initAds logs that same value.